Every one-shot location or city request registers a new listener on the shared Baidu location client, and none is ever removed. With a periodic scan running, each earlier caller's callback keeps firing on every later successful fix, and the listeners pile up for the life of the app. Calling the continuous-tracking entry point again also stacks a second uploader. A failed fix still overwrites the stored location. Wanted: a one-shot request delivers at most one fix, or the null timeout callback, and then stops. Repeated continuous requests leave exactly one tracker running, and a failed fix is ignored.

Right now the location and city request methods each build an anonymous MyBDLocationListener and hand it straight to mLocationClient.registerLocationListener. They also post an empty delayed message, CALLBACK_TYPE_LOCATION or CALLBACK_TYPE_CITY, for TIME_OUT. When a fix has LocationStatus == 1, the listener clears isTimeOut and calls the callback. Nothing unregisters the listener, though. The existing comment says the scan span is 3000 ms, so the callback fires on every later successful fix, and each new request adds another listener on top. requestLocationEverytime has the same problem: every call adds another listener that writes ConfigallTea.bdLocation and runs the throttled upload, and that listener does not check LocationStatus.

The root cause is that registration is treated as fire-and-forget, with no handle kept to remove it later. So for each one-shot request I keep the listener in a local variable. The listener calls unRegisterLocationListener(this) as soon as it sees a successful fix, before it invokes the callback. That way, if the callback throws or starts another request, this listener is already gone. I also register only after posting the timeout message, and I carry the listener in that message as msg.obj via obtainMessage. I still call start() when the client isn't started.

The timeout path has to release the listener too. Otherwise a request that never gets a good fix leaks its listener just as before. So handleMessage first unregisters (BDLocationListener) msg.obj, then does its existing isTimeOut check. I could have removed the pending message on success with handler.removeMessages, but that works by `what` and would cancel other outstanding requests of the same type. Leaving the message to fire is simpler. Unregistering a listener that has already removed itself should be harmless, though I should check that the SDK treats a second unregister as a no-op. Every message posted to this handler now needs to carry a listener in obj. If other code sends messages to it, that needs a look.

For the continuous mode I keep one static field, mEverytimeListener. A new call unregisters the previous listener, then registers and stores the new one, so only the newest caller's uploader runs. I also return early when LocationStatus != 1, so a failed fix no longer replaces the stored bdLocation or starts an upload.

Some edge cases stay as they are. isTimeOut is still one shared static. A success on one request clears it for another request that is still pending, so the other's timeout callback is suppressed even though its listener still gets removed. I'm not trying to fix that here, and the comment about overlapping requests still applies. Another case: a fix can arrive between the timeout unregistering the listener and the SDK dispatching the fix. If the SDK copies its listener list before dispatching, a late callback is still possible. I can't rule that out from this side.

A test should pin down that a one-shot request with repeated successful fixes invokes its callback exactly once. It should also check that the listener count on the client returns to its previous value after either a success or a timeout. Two calls to requestLocationEverytime should leave a single continuous listener, and a fix with a non-1 status should leave ConfigallTea.bdLocation unchanged.